When a photo is picked in single-select mode, PickPhotoActivity crashes if the returning activity (for example the camera) hands back no result Intent. The pick should still finish, with the width and height defaulting to the screen width, so the user's photo is not lost.

In the single-select branch of PickPhotoActivity, after `mPickPhotoAdapter.setSelectImage(filePath)`, I read `ARG_IMAGE_SELECT_WIDTH` and `ARG_IMAGE_SELECT_HEIGHT` from `data` by calling `getIntExtra` directly. The fallback to `ScreenUtils.getInstance().getScreenWidth()` only helps when the Intent lacks the extra. When `data` itself is null, the call throws before `selectSuccess` is reached. A returning activity can probably finish without supplying a result Intent, and a camera capture that writes to a file path seems a likely case.

My fix is a null check on `data` at each read, using the same screen-width default the extras already fall back to. I keep the square-of-screen-width default for the height as well, so a null Intent behaves exactly like an Intent without the extras. The sibling PickPhotoActivity gets the same guard with its `Dimens.width().toPixels()` default. A test should pin down that a null `data` in single-select mode calls `selectSuccess` with the screen width for both dimensions instead of crashing.